The screens' base class carries duplicate names for the same things: three title bar fields, three ways to register an RxJava disposable, two loading-dialog methods and two listener hooks. This clutters the API and invites inconsistency. We want one name for each, with every screen using it.

In AccountActivity, three places register a Disposable observer through addSubscription before subscribing: the login flow, the current-user fetch and the unbind update. In AActivity, addSubscription and addObserver are only thin wrappers that forward to addDisposable. Likewise showProgress forwards to showLoadingMessage, and mTitleBar, toolbarActions and ToolbarActions all alias the same titleBar. Since I'm removing these aliases from AActivity, every caller has to move to the canonical name. Otherwise it won't compile.

Here the fix is just calling addDisposable directly. Behaviour is unchanged because the wrapper did nothing else. Keeping the wrappers as deprecated aliases would leave the clutter in place, so I'd rather update the callers. Other screens need the same treatment. TagsActivity, TopicsActivity and BindMobileActivity use addObserver, and BindMobileActivity uses ToolbarActions. Anything still overriding initListeners or calling showProgress probably needs a look too, because that hook will no longer run. A compile of the whole project is the real check. A test could also confirm that these observers are still disposed when the activity is destroyed.